UpgrateCourseActivity has a couple of small readability problems. A temporary course-id variable is used only once, and the value read from the "status" field of a JSON response is stored in a variable named `id`. This misleads anyone reading the response handling. Tidy both up with no change in behavior.

In `initInject`, the activity reads the "id" extra into `CourseId`, parses it into a local `m_courseId`, and then passes that local straight to `UpgrateCourseFragment.newInstance`. The local adds nothing, so I'll inline the `Integer.parseInt(CourseId)` call. Parsing still happens at the same point, so a non-numeric extra fails exactly as before. Further down, a handler parses the response string `s` into a `JSONObject` and reads `obj.getString("status")` into a variable called `id`. It compares that to "0" before sending message 5 to `mHandler`. Calling a status value `id` is confusing in a class that also deals with course ids, so I'll rename it to `status`.

Both edits are local and change no behavior. The comparison, the message code, and the null check on `mHandler` all stay as they are. Nothing outside this file should depend on either local name. No new test is needed. Existing behavior (fragment creation from the extra, and message 5 on status "0") should simply still hold.